The notice screen's web page loads only when window insets are dispatched to the fragment's view. If no dispatch reaches that view after the loader runs, the page never loads. The page should load once the screen is laid out, padded for the navibar and the current system bars.

Today `WebPageLoader.run` installs a `WebInsetsListener` as the view's `OnApplyWindowInsetsListener`, calls `requestApplyInsets`, and leaves the load to that callback. Everything then depends on the framework delivering an insets pass to this view afterwards. When that doesn't happen, `currentUrl` stays null. The test that opens the notice page from a push waits on exactly that field. The listener also stays attached, so any later insets pass would probably run its load logic again.

Since the loader is posted after layout, I can read `ViewCompat.getRootWindowInsets(view)` right away and call the listener's `onApplyWindowInsets` directly, once. This reuses the existing padding-and-load code instead of duplicating it. If the root insets are null, probably because the view is not attached, I return without loading, just as I already do when the fragment has no view. The trade-off is that the padding reflects the insets at that moment and won't follow later changes. The test should check that the notice web view gets a non-null URL.